MyApp's activity stack keeps every activity it is given until finishAllActivity runs, so destroyed activities stay in it. They are held in memory and are still there when the stack is later walked. Each destroyed activity should drop out of the stack on its own.

Right now addActivity lazily creates the static activityStack and pushes an activity only if the stack does not already contain it. Nothing takes an entry out except finishAllActivity, so an activity that the user backs out of, or that the system destroys, stays referenced by a static field for the whole life of the process. The fix is to listen for destruction at the application level rather than relying on each Activity to remember a remove call in its onDestroy. When the stack is first created, I register a callback once with registerActivityLifecycleCallbacks, using the XLifeCallbacks adapter from the banner package so that only onActivityDestroyed has to be overridden, and it removes that activity from the stack.

Registering inside the null check means it happens a single time, not once per addActivity call. This is the same duplicate-registration problem I am fixing in XBannerView and ScrollerViewPager. Removing an activity that was never added is harmless on a Stack. A test should add two activities, destroy one, and check that only the other remains. It should also check that adding the same activity twice still gives a single entry.